The playlist manager reports the wrong state in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading. When an expand is cancelled, the service goes on after sending the cancel error, which probably yields a second error and a final status that is no longer CANCELLED_EXPANDING. After a successful expand, AudioService is handed the playlist as it was before expansion. Listeners and the audio service need the true outcome: an ERROR_LOADING status, one clean cancellation, and the expanded playlist.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() makes the method return early without touching the status, so whatever onHandleIntent set before, LOADING, survives. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and for a quiet failure that value is LOADING. That is misleading, because a receiver cannot tell "still working" from "gave up". I will set ERROR_LOADING only when hasFailed() is true and leave the cancel path as it is, since cancellation is a different outcome. Failures that throw already set their own status. I will rewrite both comments so they describe the new behaviour: the one in loadPlaylist, and the one at the broadcast, which will list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Execution probably falls through to the code after the if/else that sees no expanded playlist, moves the status to ERROR_EXPANDING and broadcasts an error again. I need to check that this is what the following code does. The simplest fix is to return right after the cancel broadcast, so the cancel is final. Guarding every later step with the cancelled flag would also work, but it is more code for no gain.

On success, AudioService.onPlaylistExpanded is called with myOwnPlaylist, which is the unexpanded input, although expandedPlaylist is already in hand. I will pass expandedPlaylist instead and fix the comment to match. The same three defects sit in the sibling manager classes, so those need the same edits.

Tests should check three things. A loader that fails without an exception should produce a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expand should produce exactly one error broadcast and leave CANCELLED_EXPANDING as the final status. A successful expand should give AudioService the expanded instance.